The test helper that renders pending repaints and returns the emulator's display image is named `shown()`. The name reads like a check, so callers that only want the screen settled read oddly. Give it a name that says it returns the screen's pixels, and update every test that uses it.

In PageContentTest the static helper `shown()` calls `screen.serviceRepaints()`, takes the display image from the emulator context, and returns its pixels as an int array. Some tests use the return value, such as ThemeLogoTest checking the title bar colour, or the popup test comparing the before and after arrays. Others call it only to flush repaints, as AnchorAddressTest does around opening folds.html#end and waiting for scrollX. The name `shown` hides what comes back, so I am renaming it to `screenPixels()`. That describes the result and still fits the calls that throw the result away.

I am keeping the rename plain: no separate flush-only method, since the cost of building the array does not matter in tests. Every call site has to change, including `press` inside PageContentTest, AnchorAddressTest, ThemeLogoTest, and probably other test classes that use the helper. Behaviour stays the same, so the existing assertions are enough and no new test is needed. A clean compile is what shows no caller was missed.